The songs view model has a redundant double assignment in its constructor, and its next and previous song methods take a cryptically named list parameter, `cncs`. It should read cleanly, matching the clearer naming being applied across the other view models and repositories, while behaving exactly as it does today.

In the `CancoesViewModel` constructor, `this.repositorio = repositorio = new SongsRepository(application)` assigns the new repository to the same field twice. It works, but it looks like a typo and invites a second look. The `getNextSong` and `getPreviousSong` methods take `List<Cancao> cncs`, an abbreviation that says nothing about its role. The Javadoc describes it as the given list in which the open song's neighbours are found. So I rename it `listaAtual` to say it is the current list the user is browsing. Both methods still just pass their arguments on to `repositorio`.

This is a pure readability pass. The constructor becomes a single assignment, and the parameter is renamed inside each method. The signatures keep the same types and order, so callers compile unchanged and the repository calls get the same values. I leave the Portuguese naming alone to stay consistent with the rest of the class. No new test is needed; the existing behaviour of the next and previous lookups should simply stay the same.